The end-marker click listener in the audio editor, and the static helpers it shares with the activity, have vague names. `asViewMarker`, `matchesActivity`, `computeAudioValue`, `findMarker`, `checkActivity` and `computeDelta` don't say that they fetch the end marker, ask whether the preview is playing, or turn the play position into pixels. That makes the click handler hard to read and easy to confuse with its start-marker twin. The names should say what each helper does, with behaviour unchanged.

The listener's onClick checks one condition. When it holds, it moves a marker to a computed value. Otherwise it focuses that marker. Reading the activity-side helpers explains what each piece is. `checkActivity` returns `isPlaying`. `findMarker` returns `endMarker`, whereas `viewMarkerOf` returns `startMarker`. `computeDelta` converts the player's current position from milliseconds to seconds and then to pixels. The code is correct, but none of it reads that way. The start-marker handler in `AddAudioActivity$1` has the same shape with equally opaque names (`markerOf`, `adjust`).

I'm renaming rather than restructuring. The guard wrappers stay exactly as they are, and so do their conditions. `BranchGuard.value() <= 0` yields the marker or null. `StatusHelper.getStatus() < 0` runs the play check or returns false. `FlowGuard.current() <= 0` gives the pixel position or 0. Only the names change, to `endMarkerOf`, `isPreviewPlaying` and `playPositionPixels`. These mirror the activity helpers, which are renamed the same way, and `viewMarkerOf` becomes `startMarkerOf` so the start/end pair is explicit. I'm also updating the two comments on the helpers so they describe the end marker and the preview.

Every caller of the old activity helpers has to follow. These include `AddAudioActivity$1`, `$12` (its play check), `$13`, `$14` (`markerOf` and the flag setter, which becomes `setBooleanEndVisible`), and the dialog builders. Anything else referencing the old names probably still needs a search. A test should pin down that clicking while the preview plays moves the end marker to the play position in pixels. It should also check that clicking while not playing focuses the end marker and not the start marker.